In the gift panel, a recycled row whose item has no gift data still shows the gift, background and click listener left over from its previous bind. Tapping it can act on the wrong gift. Such rows should show nothing and ignore taps. Rows that do have data should not carry over stale extra, VIP lock or VIP level badges either.

Today bind in the gift panel adapter's view holder gets giftData from the CollectLightGiftBean and returns at once when it is null. It does that before touching any view, background or click listener, so a recycled holder keeps everything from its earlier bind. I'll hide the root of ItemGiftBinding with INVISIBLE in that null branch rather than GONE. INVISIBLE keeps the cell's slot in the grid, and an invisible view receives no touches, so the old listener can't fire. Clearing each view and listener one by one would also work, but it is more code and easier to get incomplete. Because the root can now end up hidden, every bind with data has to set it back to VISIBLE.

While I'm here, I'll reset ivGoodsExtra to INVISIBLE and ivVipLock and ivVipLevel to GONE at the start of a data bind. The later branches probably only turn these badges on for some gifts, so without a reset they would leak between rows. I still need to check that those branches do set the badges visible when needed. A test should bind a row with data and then rebind the same holder with null data, and check that the root is invisible and a tap does nothing. It should also rebind a row that showed a VIP badge with a plain gift and check that the badge is hidden.